If the radio stream fails to prepare or play, for example because of a network error, the radio stays broken for the rest of the session. Pressing play again does nothing. The next play after a failure should prepare the stream again so that the radio can recover.

Today the static radioPlayer is created once and then prepared with prepareAsync. Later calls only check isPlaying on the existing instance. No error listener is set, so an asynchronous prepare or playback error leaves a player in the error state that is still referenced. The next call then finds it non-null and tries to start it again, which does not work. The catch block only logs the exception and keeps the broken instance.

I will add an OnErrorListener that releases the player, sets radioPlayer to null and returns true so that no completion callback follows. The catch block will release and drop the player in the same way. Both paths then lead to a fresh creation on the next call. I prefer this to calling reset and reusing the same instance, because the null check already drives creation. Tests keep the static field between runs, so the test setup also has to clear radioPlayer. A test should fail the first prepare, fire the error, and then check that the next play actually plays.